The spreadsheet's format painter only does half its job. Starting it from a selection records something, but when I then drag or click over other cells, nothing happens: their formatting never changes and the painter stays armed. I want it to behave like any office suite. After I start it and finish a mouse selection, the selected cells take the source cells' styles, with the source pattern repeated across a larger target. A single clicked cell should receive a block the size of the source. It should work across sheets, be undoable as one step, and switch itself off afterwards.

Right now `startFormatPaint` stores `getSelectedRanges()` under the "formatPaint" attribute, and nothing reads it back. There are two problems here. The stored value is probably the live selection list, so once the user selects the target it may describe the target instead of the source. It also records no sheet, so painting onto another sheet cannot work. I'll store a pair instead: the active sheet and a copy of the ranges in a new `Vector`.

The second step goes in a new `applyFormatPaint` on the workbook. I'll call it from `CalcSettings.finishSelection`, because that is where a mouse selection gesture ends. Since that runs after every selection, the method has to do nothing unless the painter is armed. It returns early when the attribute is null, there is no active sheet, or either range list is empty, and in those cases it leaves the attribute alone. Otherwise it clears the attribute first, so the painter stops.

It takes the first source range and the first target range. If the target is a single cell, it grows to the source's size. Otherwise the source is tiled across the target by taking the row and column offsets modulo the source dimensions. Each cell gets `setCellAttrId` with the source cell's attribute id. Only the first range of each list counts; I'm accepting that for multi-area selections.

For undo, I'll put a `StyleRangeRecord` covering the target block into a `CompoundEdit` before the loop. I still need to confirm what its final argument (4) selects. Then I embed the edit under the name "格式刷" and refresh the document view.

A test should cover three things. First, painting a styled two-cell source onto one clicked cell gives two styled cells and clears the attribute. Second, a larger target repeats the pattern. Third, painting from another sheet works, and one undo restores the target's old styles.